The Robolectric tests for the pro settings activity and for the widget each check a folder's stored row and its drawn widget by hand. They open the database, walk a FOLDER_TABLE cursor, build a "name skin textColour textBackground" string, and then redraw the widget to compare its name, text colour, name background and skin. The same boilerplate is copied into several tests, and the checks differ a little between them. One widget test compares only the name and does not check the colour columns. The same checks should live in one shared place in the test fixtures. Each test should then state what it expects in one readable line.

Today the activity test and the widget test each call Fixtures.db(), run FOLDER_TABLE_SELECT, read column 2 or columns 2 to 5 off the cursor, and close both the cursor and the database. They then redraw the widget, find FolderName, FolderNameBack and WidgetView, and assert the text, the text colour and the two colours returned by shown(). Because each copy is written by hand, the copies drift. One checks the full four-field row. Another checks only getString(2). Some assert getCount() == 1 separately. The Fixtures class already holds redraw, shown and db, so both helpers belong there.

I'll add two static helpers. The first returns every FOLDER_TABLE row for a widget as a list of "name skin textColour textBackground" strings, walking the cursor from moveToFirst until isAfterLast and closing the cursor and the database afterwards. Returning a list, rather than asserting inside the helper or reading only the current row, lets callers compare with List.of(...). That one comparison checks both the row count and the contents, so the separate getCount assertions can go. The second helper redraws the widget and asserts the name, text colour, name background and skin. It returns the redrawn View so the widget test can go on to check the app icon slots. Fixtures needs imports for Cursor, TextView, ArrayList, List and assertEquals.

The callers then drop their Cursor and View imports where they no longer use them and import java.util.List. The new-widget test should now expect the full row "NewFolder 0 0 0" instead of just the name, which is stricter than before. The tests should also fail if a widget ever has two folder rows, which the list comparison catches.